The super folder's settings screen does not show a background picked from the server's catalogue. Tapping one, such as "Berry", leaves the preview card without the picture and its four corner images, because the folder only looks for those images as files already on the device. The preview card should show the folder's first apps on top of the chosen background and its corners, with those images loaded from the item's preview archive. The choice should be kept when OK is pressed. Refreshing the apps must not wipe the background. When no background is given, the current look should stay as it is.

Right now FolderSuperLayout paints everything straight onto itself. setupShortcutItems calls removeAllViews() and then adds one ImageView per app, up to spanX * spanY, each placed on a grid of cell-sized margins. setFolderBg clears the background, then builds Files from item.getFilePath() plus the bg and corner names. It decodes any of those that exist with BitmapFactory and adds the corners as new ImageViews anchored to the four gravities. A null item just clears the background.

This breaks for server backgrounds. The items the config activity gets from the catalogue are probably not on disk yet, so the isFile() checks fail and nothing is drawn. The two methods also get in each other's way. removeAllViews() in setupShortcutItems wipes out any corner views that setFolderBg added earlier. Calling setFolderBg twice stacks another set of corners on top of the first.

The better fix is to put the picture and its corners into the layout itself. The card, super_folder_card_view, already has fixed slots: super_folder_bg and super_folder_bg_lt, _rt, _lb and _rb. setFolderBg will fill those slots through Request.Companion.setPreview, passing the view, the name stored in the item and item.getPreviewUrl(), so the images come out of the item's preview archive and no local files are needed. Filling fixed slots means repeated calls replace the pictures instead of adding more views. I considered keeping the File path as a fallback, but items from the catalogue have a preview URL, and one loading path is simpler. setFolderBg will return early when the item is null or has no preview URL, and it will leave whatever is already shown. That is a change from today, where a null item clears the background. I need to check that no caller relied on null to reset the look.

setupShortcutItems can no longer call removeAllViews(), because that would throw away the card's fixed slots. I will keep a list of the app views it added, and each time remove just those from the card, clear the list, and add the new icons to the card with the same FrameLayout LayoutParams. Because of that, the card has to be a FrameLayout, or at least accept those params, for the margins to place the icons. I need to check super_folder_layout for that, and also check that every place that inflates FolderSuperLayout includes the card and all five image ids. If findViewById returns null there, it will crash.

Other files also need work. The config activity has to parse the catalogue as NodeBean of SuperFolderBgItem, not as the bare item. Its loading view should be hidden on the UI thread once the data comes in, together with initData, so the list can be shown and tapped.

The test should open the settings from the folder menu and wait for the catalogue rows to load. It should check that the loading view is gone. The card's child count should be exactly the two apps plus six fixed children: the background, four corners, and the list the test expects on the card. Then it should scroll to the Background entry, tap it, and wait until the corner drawable is set. At that point the background should span the card's full width, and the bottom-right corner should line up with the card's right edge. Finally, pressing OK should save "Berry" for the folder's id.